The password input field exposes several overlapping ways to mark its validity, such as setValid, setValidState, setLevel and resetState. Screens use them inconsistently, so the valid/invalid indicator behaves differently from one flow to another. Password screens should all drive the indicator through a single checked-state call.

In NewPasswordFragment, onPasswordChanged checks the text with ValidationUtils2.isValidPassword and passes the result to editPassword.setValid. When the trimmed input fails, validateInput disables btnContinue and clears the indicator by calling setLevel(0, false), which treats it as a strength level. Other password screens do something similar with setValidState and resetState, so each screen updates the indicator in its own way. I want every caller to report validity through setCheckedState(boolean). Valid input passes true. The disabled-button branch passes false, which replaces the level reset, and the comment about resetting the indicator still holds.

I am not keeping setValid as a wrapper, because that would leave the same split in place. The other call sites, in SignInFragment and CreatePasswordFragment, move to setCheckedState too. SignInFragment ends up calling setCheckedState(false) twice in a row; that is harmless, but it probably should be tidied. I still need to check whether setCheckedState(false) clears any visual state that setLevel used to reset. A test should confirm that a valid password shows the checked state, an invalid one does not, and btnContinue's enabled state stays tied to validateInput.